The job tests each hand-roll their own gestures: one suite fakes pen strokes on the signature pad with raw touch events, and others carry private helpers for scrolling, long-pressing, clicking views inside list rows and choosing popup-menu items. These copies drift apart and clutter the tests. Tests should be able to ask the shared test host for these gestures directly, so each test reads as what a user does on screen.

Today SchoolLifeJobsTest has a static draw(View) that takes the view returned by host.find("signature_pad"). It dispatches an ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP, all sharing one uptimeMillis start time. That is the only reason the file imports SystemClock and MotionEvent. The other suites have the same problem. AcademicTest owns scrollTo and click, TeacherAcademicJobsTest owns longPress, and PostJobsTest owns choose for popup menus. Each sits in the suite that uses it, so the gesture code now lives in four separate files.

I'd rather move these gestures into the host than turn them into a shared base-class helper. The host already owns tap, type, find and settle, so putting draw, scroll and hold beside them keeps finger-level actions in one place. Here, the host draws on the pad by id, so the test calls host.draw("signature_pad") and the static helper and its two imports go. In the host, the stroke has to move far enough, and probably must settle afterwards, so that the pad registers a signature and tvSubmitSign accepts it. The newsletter test already pins this down. It checks that Newsletter_Parentpermittion_Status becomes "1" after signing and "2" after denial, and it needs to keep passing unchanged.